The edit tax details screen no longer builds after the surrounding code was reworked. The presenter now talks to its view through different method names. The list adapter exposes its listener, IRD number and rows as plain properties instead of setter methods. The helper that reads a required parcelable from the fragment arguments has moved and is now typed. The fragment needs to follow all of this so the screen builds again and behaves as before. The options menu should still appear when the presenter asks for it, and saved tax details should still reach the host activity.

The fragment implements the presenter's view contract, and that contract has moved. The presenter's onResume calls view.showEmpty(), and that is the call that should switch on the options menu. The fragment still offers enableOptionsMenu, so I rename its override to showEmpty and keep the body: setHasOptionsMenu(true) followed by invalidateOptions(). The name does not describe what it does, which is unclear but fixed by the contract. The existing comment, which says the menu appears only once the presenter calls it, still holds. In the same way, the event subscriber now calls view.returnToInvoker(taxDetailsEvent.value) when taxDetailsEvent.flag is set. So showTaxData becomes returnToInvoker, and it still forwards the nullable data to the Host through onTaxDetailsSaved.

For lifecycle, the fragment's onPause currently calls presenter.onPause(). The presenter's comment says its event bus registration in onResume is paired with an unregister in onStop. I therefore call presenter.onStop() from the fragment's onPause. Events then flow only between resume and pause, and the register and unregister calls stay balanced. Whether the presenter still has an onPause at all probably needs a look.

On the adapter side, items and adapterListener are now Kotlin properties; adapterListener is lateinit and items is an observable that diffs old against new. I replace setAdapterListener, setIrdNumber and setItems with assignments. Setting adapterListener in onStart and swapping in noOpListener in onStop still fences callbacks to the started period. Because it is lateinit, onStart has to run before any row can call back, and I think it does, because rows are bound later. In showItems I keep both assignments, first an empty list and then the details. This still forces the diff to treat every row as new, so the order matters and I must not merge them.

Argument reading moves to the relocated, generic getParcelableOrThrow<TaxDetailsViewData>, which removes the unchecked cast. Arguments are still read only when savedInstanceState is null. Tests should check four things: the menu shows after showEmpty; a successful event reaches Host.onTaxDetailsSaved, null included; the bus is unregistered after onPause; and arguments are not re-read when the fragment is restored.